The button handlers in the birch broom page screen wrap their work in an always-true `if (true)` block. The same pattern appears in the other guide-book page screens. The guard adds nesting and a misleading hint that something is conditional, when nothing is. The screens should read plainly, with each button's action written directly in its handler. What each button sends and runs must not change.

In `BirchBroomPageScreen.init`, each of the two buttons is built with `Button.builder`, and its lambda holds an `if (true)` block. Inside that block it sends a `BirchBroomPageButtonMessage` carrying the button index (0 or 1) and x, y, z through `PacketDistributor.SERVER.noArg()`. It then calls `BirchBroomPageButtonMessage.handleButtonAction` locally with the same arguments. The condition is a constant, so the block always runs. It gives no control at all and only looks like a placeholder for a real check.

I'll unwrap the block and keep the two statements in their current order. The first button's comment about the index and position going to the server stays with them, moved up one indent level. I could instead replace `true` with a real condition, such as checking the entity or the menu. Nothing here says what such a check should be, though, and adding one would change behaviour. That is not the goal. The bounds, the `guistate` keys and the `addRenderableWidget` calls stay untouched.

The same cleanup applies to `BroomFitPageScreen`, `BanishAltarPageScreen`, `BroomBasicsScreen` and `BroomMenuScreen`, across all their buttons, so the screens stay consistent. The only thing to verify is that the result is identical. A test should click each button and confirm two things: one message with the right index and coordinates reaches the server, and `handleButtonAction` runs once on the client with the same values, in that order.